The poll progress bar in PollProgressView is supposed to have fully rounded, pill-shaped ends. Today its corners come out nearly square, with only a tiny rounding. The bar should show proper round caps at both ends so it matches the intended design.

The clip path is built from three shapes. There is a height-by-height box at the left end, a matching box at the right end, and a middle strip running from `round` to `getWidth() - round`. The path is then filled with INVERSE_WINDING, which paints everything outside it and so masks the corners. The two end boxes are added with addRoundRect and a corner radius of 1. That makes them almost plain squares, so the mask hardly cuts into the corners and the bar ends look square. The comment even calls them squares.

The fix is to pass `round` as both radii for the end shapes. If `round` is half the height, which is probably how it is set elsewhere, each square becomes a circle and the union with the strip forms a capsule. I keep the three-shape structure as it is and update the comment to say circles. A visual check should confirm the ends are semicircular at different widths. It should also cover a bar about as wide as it is tall, where the two end circles overlap.